When the employee selector first attaches, it should load the company's employees, but nothing starts that load as a coroutine today. The search call also passes the company under the wrong parameter name. The selector needs to populate its list reliably on open.

Right now `fetchEmployees` is a private suspend extension on `EmployeeSelectorPresenter`. When `isOnlyActive` is false it queries through `sessionStore` with `UserSearchParams`. Otherwise it calls `crashReporter` with the company id. Then it routes `Either.Left` to `onSearchError` and `Either.Right` to `onEmployeesFetched`. The presenter used to refer to nested coroutine classes that no longer fit. The airline and company selectors are moving to small top-level classes implementing `suspend (CoroutineScope) -> Unit`. So I give this file a matching wrapper that just delegates to `presenter.fetchEmployees()`. Because it is top-level in the same file, it can reach the private extension without widening its visibility.

The `SessionStore` use case reads `params.companyId`, so the argument must be `companyId`, not `companyIds`. The unused `completion` parameter matches the sibling wrappers' shape. I still need to check that the presenter launches this wrapper on first attach. A test should cover both branches of `isOnlyActive` and both outcomes of the `Either`.